In the camera list screen, `getCameraInfoList` has a misspelled parameter, `isReshresh`. Inside `getDeviceList`, the array parsed from the response's "results" is named `notices` even though it holds device information. Both names should describe what they hold so the code reads correctly and does not mislead maintainers. Behavior must not change.

`getCameraInfoList` only forwards its boolean to `getDeviceList`, but the parameter is spelled `isReshresh`. In the device-list parsing, when the JSON object has "results", that array is deserialized into `DeviceInfoModel.DeviceInformation[]` and returned via `Arrays.asList`. The local holding it is called `notices`, which looks like leftover naming from notice-fetching code and suggests the wrong data type. I'll rename the parameter to `isRefresh` and the local to `devices`.

Both names are local to their methods: one is a parameter, the other a local variable. So no callers, other files or the JSON key "results" need touching. Java parameter names aren't part of the method signature, so overload resolution and callers are unaffected. No logic, types or null-return paths change. A compile is the real check. A test that the list still populates from a "results" array, and returns null without one, would cover it.